The event-filter code in the admin client relies on bare magic numbers. Filter modes are passed as 0, 1 and 2, the severity combo box is filled with a hard-coded level count of 4, and the default server port is the literal 1097. Readers have to guess what each number means, and a change in one place can silently drift from the others. The values should be named so the intent is explicit and each one is defined in a single place.

In the menu listener, the severity combo box is filled by looping from 1 to 4, so index i-1 holds SEVERITY.get(i). On apply, the code maps the index back with getSelectedIndex() + 1. The severity filter is toggled with filterMode.getMode(0) and applet.setFilterMode(0, …), and only a comment says that mode 0 means severity. The applet does the same with modes 1 and 2 for resource type and resource, and it and the application class each hard-code 1097 as the fallback port.

I'll bound the loop by SEVERITY.MAX_ID rather than by a count. That keeps the 1-based mapping and the +1 back-mapping intact, provided MAX_ID is the highest valid id. Mode indices become named constants on EventFilterMode (SEVERITY, RSRC_TYPE, RESOURCE), and the port becomes SCM_PORT.CM_PORT. I use shared constants rather than local ones so every caller agrees on the values. The applet and the application class need matching edits and a new import. A test should check that the combo holds labels for ids 1 through MAX_ID in order, that selecting index k sets SEVERITY.get(k+1), and that the constants keep the old values 0/1/2 and 1097.